The classId 0 branch of JobListenableFutureLambda type-checks its target against JobListenableFuture. That check should use the new abstract job-future base type in the camera utility package. Targets of that type must reach the branch's NullPointerException, and anything else must still fail with ClassCastException first.

Today, for classId 0, invoke casts target to JobListenableFuture<*> and then always throws NullPointerException. The cast only decides which exception a caller sees: a wrong target gives ClassCastException before the NullPointerException. I am introducing an abstract JobFuture<U> in com.motorola.camera.utility. It extends ListenableFuture and declares no members. The branch should check against that base, so I import it, change the cast, and update the comment so it names the same type. I keep the cast rather than dropping it, because removing it would turn every wrong target into a NullPointerException and lose the documented ordering.

One edge needs a look. A target that is a JobListenableFuture but not a JobFuture would now throw ClassCastException. So I should confirm whether JobListenableFuture is meant to extend the new base. Tests should pin two cases: a JobFuture target yields NullPointerException, and any other object yields ClassCastException.